The ad network registry code in MultiRoleHandler still goes through the helper objects `ub.CollectionOps` and `ub.IterableOps` for basic list work: subtracting disabled ad types, sizing a list and turning it into a set. These wrappers hide plain standard-library operations and make the filtering logic harder to follow. The code should express this directly in idiomatic Kotlin, with the same behaviour, and no longer depend on those helpers.

Today, when collecting networks for an ad type, the code calls `CollectionOps.minus` on the network's `e.value` list cast to `List<*>` with `d`, then checks whether the result contains `adType`. The single-network lookup later in the class does the same check to null out `found`. The result list is presized with `IterableOps.sizeOrDefault(matching)`, and the infos become a set through `CollectionOps.toSet` before being logged. Each of these matches a Kotlin standard-library call: `minus` and `toSet` as extension functions, and `matching.size`, since `matching` is a concrete collection here. So I can call those directly and drop both imports instead of keeping or rewriting the wrappers.

The main risk is that the helpers differ subtly from the stdlib, for example in how `minus` treats duplicates, or if `sizeOrDefault` does something beyond returning the size. Before swapping I want to look at their bodies. The log text "All available networks for $adType --> $set" and the filtering conditions stay the same. Other files probably still use `ub`, so I need to check callers before deciding whether those helpers can go. A test should confirm that a network whose disabled types include the requested ad type is left out of both the collection and the single lookup.